Across the salary-customer, pension and spendings entry screens, the required-field validator and the empty-state model go by names that say nothing about their purpose. The overridden content-config hook is similarly unclear. Readers cannot tell what a field check or an empty screen does without digging into the classes. The code should read by meaning, with the same runtime behaviour.

Today this activity passes `new AdjustEventSuccess(please_select)` to `agreementTypeView.RemoteActionCompatParcelizer`. From the message text, that is probably the "field must not be empty" validator. It also overrides `g_()`, which returns a `performViewCreated`. Elsewhere that type is built with a no-data flag, a message, a drawable and an `isBrowsable` field, so it is an empty-state description. Here the override simply returns null. The cause is plain: the types and the hook carry names unrelated to their roles.

I'm using the meaningful types `app.core.Validator` and `app.core.EmptyStateModel`, and the hook name `getContentConfig`. I'm not wrapping the old types in helpers, because a wrapper would leave the confusing names in place. This activity then drops its imports of `o.AdjustEventSuccess` and `o.performViewCreated`.

The base class declaration has to change in step. So does every subclass that overrides `g_()`: InstitutionCodeDefinitionEntry, Entry2, SalaryInfo and PensionContractDebtPayment. Otherwise the overrides stop compiling. The spendings screen only needs its validator swapped.

Behaviour must stay the same. This screen still returns null, and the "please select" error still appears when no agreement type is chosen. A test should pin down both.